The cancel and discontinue validation services do not give callers usable results yet. A caller validating a cancellation should get back the order actions that may be cancelled. Each rejected action should carry a message 3009 that names it. The cancel reasons the project maps should be listed too, and suspend reasons left out. The same is needed for discontinue.

The test suite already drives services through Launcher.run with example inputs and checks the XStream XML. It asserts on message codes, such as the earlier check for "AP-CCR-9". I need ValidateCancelOrderServiceImpl and ValidateDiscontinueOrderServiceImpl to behave the same way. For a request covering two order actions, the service should return the one that can be cancelled as a plain string id (OA-VCO-1). The other one (OA-VCO-2) should appear only in a message 3009 that carries its id in brackets, never in the allowed list. Deciding which actions are allowed probably depends on each action's status in the database. So the test first loads a seed script, examples/ValidateCancelOrderServiceImpl.sql, over a Db connection, and that script has to be written alongside the example inputs.

For reasons, the right source is the project's reason mapping, not every reason in the table. The seed data holds two cancel reasons and one suspend reason. The cancel result should hold exactly two OrderActionReason elements, and I count those in the test. The discontinue result should also return cancel reasons, so CAN-CUST is present and SUSP-CUST is absent. The test fixes the allowed ids, the 3009 message text with each rejected id, and the exact reason count and reason type.